In AnalysisCalculator, the local variable that holds the result of prefs.isCarbUnitBase10(activity) is named carbsActuallyBe. The name is garbled and says nothing about what the preference means, so anyone reading the calculation has to look up where it comes from. Give it a name that matches the preference it reads. The behaviour of the analysis must not change.

The calculator reads several user preferences at the top of the method. Most of the names follow their getters: carbsIncludeFiber from isCarbsIncludeFiber, salt from isSalt, purine from isPurine. The base‑10 carb unit flag is the odd one out as carbsActuallyBe. It is unclear what that name is meant to say, and it hides that the value is a boolean about carbohydrate units. The value goes to two places: to computeValue when the reference number is worked out, and to nutritionSummarizer.computeDisplayValue for the real number of the day's consumptions. Nothing else uses it.

I'm renaming it to carbUnitBase10 so it reads like its getter, in line with the neighbouring variables. This is a local rename only, with the declaration and both uses changed together. I'm keeping the parameter order in both calls exactly as it is, so carbsIncludeFiber and the base‑10 flag stay in their current positions. That matters because both are booleans and a swap would still compile. The parameter names inside computeValue and computeDisplayValue may be worth a separate look, but I'm leaving them alone here. Since nothing changes at runtime, existing tests of the analysis output should pass unchanged. No new test is needed beyond a successful build.